The restart lambda for BoxWithContent and similar composable wrappers refer to the composer type and its helper object by opaque names, L.m_2 and L.r_2. Nobody can tell what they mean. These should use readable runtime names everywhere, so the restart code can be understood and maintained.

Today ContentLayoutRestart returns a lambda of type (m_2, Int) -> Unit. When it runs, it calls AppUtils.BoxWithContent with the saved modifier, content and default. It passes the incoming composer, and the changed flags come from r_2.updateChangedFlags(changed or 1). The behaviour is fine; only the names are the problem. m_2 is really the Composer, and r_2 holds the composer helpers, updateChangedFlags among them. The same pair is imported under these names in many restart wrappers. That is why I am doing the rename project-wide to runtime.Composer and runtime.ComposerSupport. Aliasing it in just this file would leave the other wrappers inconsistent.

Here I only swap the two imports, the lambda's parameter type and the helper call. The argument order and the forced low bit stay exactly as they are. The unused kind parameter stays too. Other callers that pass or expect (m_2, Int) lambdas have to move together. That includes the call-wrapper classes and LayoutMaterializer, or the types won't line up. A test should check that invoking the restart lambda still calls BoxWithContent with changed or 1 run through updateChangedFlags.